The Decimal-keyed hash maps (DecimalToCharHashMap and its siblings) use a bare -1 to mean "no element". It appears as -1L in the safe-iterator methods and -1 in the unsafe ones, and containsKey and removeAt compare against it directly. A reader cannot tell at a glance that these values are one and the same end-of-iteration marker. I want that sentinel named once and used the same way everywhere, so callers and maintainers rely on one well-defined value. Observable behaviour should not change.

Right now DecimalToCharHashMap signals "not found" or "end of iteration" with a literal minus one. It shows up as -1L in locate, getFirst and getNext, and as plain -1 in getUnsafeFirst and getUnsafeNext. containsKey tests locate(key) against -1, and removeAt throws NoSuchElementException when handed -1. Nothing ties these together except convention. The same pattern is repeated in the byte, decimal, decimal-long and long-keyed map variants, so a reader has to infer the contract from scattered magic numbers.

I'll replace every one of these sentinel uses with a single named constant, NO_ELEMENT, in each map class. Two other options come to mind. Leaving the literals with a comment fixes nothing structurally. Switching to a different value such as Long.MIN_VALUE would change observable behaviour for callers that already test for -1. The constant must keep the value -1 and must be usable both where a long is returned and where an int is returned. That means an int-typed constant, or one that widens cleanly. A long constant would not compile in getUnsafeFirst and getUnsafeNext. I also have to leave the other uses of -1 alone, such as the `previous = -1` and `last_i = -1` locals in removeAt, and the NON_EMPTY_FLAG comparisons. Those are index bookkeeping, not the public sentinel.

The other Decimal-keyed maps need the identical treatment, and their callers probably deserve a look for literal -1 checks that could now read NO_ELEMENT. A test should pin down that locate on a missing key, getFirst on an empty map, and getNext past the last entry all return a value equal to NO_ELEMENT. It should also check that the unsafe iterators do the same, and that removeAt(NO_ELEMENT) still throws NoSuchElementException.